The tests for Umeng's setup reach into the helper's private state. They reset its lock-guarded flags and cached key, fake the SDK's init and OAID fields, and read the OAID cache in shared preferences directly. This makes them brittle: any change to how the helper tracks its state breaks them, even when the app still behaves correctly. I want these tests to check only what actually matters. Umeng must be initialized once the app has started. An OAID that Umeng delivers, trimmed, must show up in the ad switch request the collector receives. When no OAID is known, that request must carry none.

Right now the test class drives the helper by hand. The first test takes the helper's LOCK, clears `initialized` and `appKey`, and calls `initialize` itself. It then asserts on fields of the UMConfigure stub (`initDone`, `appKey`, `channel`). The second test waits for the start's ad switch to finish and clears `oaid`, `oaidRequested` and `initializing` under the lock. It plants `" oaid-42 "` in `UMConfigure.deviceOaid`, calls `requestOaid` twice, and idles the main looper. Then it checks the callbacks, the router's `resolveOaid`, and the `gromore_oaid_cache` preference. Every one of those steps depends on an internal detail, including the order in which the helper resets its flags. The helper is changing in exactly that area: OAID delivery no longer clears `initializing`, so a test that pokes at that flag tests the wrong thing.

So I want the tests to stand at the edges. For init, the application has already started under Robolectric, so the test only needs to ask `UMConfigure.getInitStatus()`. It should not reinitialize anything or compare key and channel strings. This drops the stub-field checks, but the real claim is that starting the app brings Umeng up. Whether the settings' key is the one passed in is probably better covered where that config is read.

For the OAID, the place it matters is the ad switch request, and the collector already records what it accepts. I start the collector with `CollectorTestSupport.start(app)` and stop it in a finally block. A small helper makes an ad switch request that carries no OAID of its own and waits on a synchronized list until the change notifier reports it is done. It then reads the `oaid` field of the last entry in `CollectorServer.accepted(CollectorServer.AD_SWITCH)`. I take the last entry because the app's own start may already have sent one. A missing field maps to null, so the "none known" case reads cleanly.

The test first asserts null, since the SDK stub in this environment delivers no OAID. That baseline matters: otherwise a stale cached value could make the later assertion pass for the wrong reason. Next it hands the helper `" oaid-42 "` through the same path Umeng's answer takes, and asserts that the next request sends `"oaid-42"`. That covers trimming and delivery together. I use `waitFor` instead of idling the looper because the request completes asynchronously through the collector. Waiting on the notifier's callback is the honest signal that the request is done, with no guessing at which thread runs it.

This no longer touches `requestOaid`'s callback fan-out or the preference cache directly. If the cache or the pending-callback list broke, the collector assertion should still catch it as long as the request path reads from them. Whether the router's fallback to a previously known OAID on a blank answer deserves its own end-to-end check still needs a look.

Outside this file, the helper needs an entry point for delivering an OAID that the test can call without faking SDK fields. The imports also change to match: `shadowOf`, `Looper` and `Context` go away, and the collector and Gson types come in.